In the dendrogram-building code, the loops that create the bottom-row nodes for each original cluster store them in a variable called `pair`, even though each one is a single leaf and not a merged pair. The same misleading name appears in three near-identical loops, which makes the tree-construction logic harder to follow next to the code that really builds merge nodes. Please rename it so the code says what it means, with no change to behaviour or output.

Each of the three dendrogram builders walks `clustersOrdered` and calls `g.createNode` at `distance_xy * addedNodes` on y = 0, labelled with the cluster index. It then sizes the node through its `NodeRealizer`, sets a fill colour and font size, and records it in `dendroNodes[i]`. One comment already says these leaves sit on y = 0, spaced along x in DFS order. Yet the local is named `pair`, which suggests a node joining two clusters. These nodes are really the leaves, one per original cluster, so the name invites confusion with the merge-node logic later in each method.

I'm renaming the local to `leaf` in all three loops and changing nothing else. The colour, font size (7 in two builders, 5 in the third) and `baseClustersColor` stay exactly as they are. The three loops are near duplicates, and pulling them into a shared helper is tempting. But they differ in fill colour and font size, and merging them would turn a naming fix into a structural change. I'll leave that for a separate decision and keep this edit purely cosmetic.

The variable is scoped to its loop body, but Java would still reject the rename if the enclosing method already has a local or parameter named `leaf`. That is still worth a quick check before editing. No signatures or fields change, so no callers are affected. No new test is needed. Any existing dendrogram tests should pass unchanged, and if one exists it should keep confirming that leaf nodes land at y = 0 with the expected x spacing and labels.